In Validator's cross-validation, the path of each fold's output folder is spelled out twice: once where ADRanking writes a fold, and again where the results for each suffix are read back. If the two copies ever drift apart, the reading loop looks in the wrong place and fails to find result files. Fold folders should be named in exactly one place, so writing and reading always agree.

Right now the training loop builds a string from conf.outputFolder's absolute path, File.separator, "/fold_" and i, and hands it to ADRanking as a new File. The evaluation loop rebuilds the same string by hand for each suffix and fold. It even carries a comment saying it mirrors the loop above. That agreement is only by convention. I'll add a small private static helper, foldFolder(conf, i), that returns the File, and have both loops call it. The stray comment goes away because the helper now states the contract.

I'm keeping the path expression exactly as it is, including the odd separator followed by a literal "/". Cleaning it up isn't needed for consistency, and changing the name could break existing output folders. Nothing else in the loops changes. I'll derive resultXMLpath from the helper's folder as before. A test should run a small cross-validation and check that each "result"+suffix+".xml" is found under the folder the helper returns for every fold index from 0 to cv_folds minus one.